The QuariVanRequester factory takes its network call manager, service generator and app config through an interface called a_2 from the p10 package. That type's name is unclear, and it is not the standard injection provider. Callers have to supply that odd type instead of ordinary providers. The factory, like its sibling factories, should accept standard javax.inject providers, so it can be wired the usual way and reads plainly.

Right now QuariVanRequesterFactory holds three fields typed as a_2, for NetworkCallManager, ServiceGenerator and AppConfig. Both the constructor and the static create method take that same type, imported from p10. Per its doc comment, it builds a new requester on every get() and pulls each dependency from its provider at that moment. The behaviour is fine. The problem is the parameter type: a_2 has an unclear name, and anyone constructing the factory has to hand over that type rather than a standard Provider. I want the field, constructor and create signatures typed as javax.inject.Provider, with the get() body left alone. Since get() only calls get() on each provider, the standard interface covers it.

I'll swap the import and keep the short name, as this file already imports its types, rather than write fully qualified names the way some sibling repositories do. Wrapping each a_2 in an adapter would keep the odd type alive for no benefit, so I won't do that. The same switch has to happen in the other factories that use a_2, such as FeedbackSubmitterFactory and RewardsRequestCoordinatorFactory. Every caller of create or the constructor still needs a look, to confirm it passes standard providers. A test should build the factory with plain Provider stubs and check that each get() returns a fresh requester and queries all three providers on each call.